In the deployer movement behaviour mixin, the field that holds the candidate placement positions is named `physics_deployer$activatedPositions`. That name is misleading. The list is filled before the deployer activates and holds every position where a block might be placed, not only positions that were actually activated or placed into. Anyone reading the RETURN hook could easily think the list already contains real placements. The field should have a name that says it holds candidates. Behaviour must stay exactly the same. This is purely about making the code clearer for maintainers.

Right now the HEAD-side hook first clears both fields. It returns early unless the context is in physics mode on a `ServerLevel`. Otherwise it fills `physics_deployer$activatedPositions` from `physics_deployer$getPlacementCandidates(context, pos)` and snapshots each position's block state into `physics_deployer$statesBeforeActivation`. The RETURN hook then walks the two lists in parallel and assembles the first candidate that went from air to non-air. After that it resets both fields to null. So the list is a set of candidates captured before activation, and the code only learns afterwards which of them, if any, were actually placed into.

The problem is the name alone. "activatedPositions" reads like the result of activation. That clashes with the comments, which talk about candidates and describe the snapshot as taken before activation. I'm renaming the field to `physics_deployer$activationCandidates` because it fits the existing helper name `physics_deployer$getPlacementCandidates` and the loop variable `candidate`. I considered `placementCandidates` to mirror the helper exactly. I prefer tying the name to the activate call the hooks wrap, since the list's lifetime is scoped to that one call. The `physics_deployer$` prefix and `@Unique` stay, so the field still won't collide with anything in the target class.

Every reference has to change together: the declaration, the reset at the start of the HEAD hook, the assignment and the `.stream()` snapshot, the null check in the RETURN hook, the loop bound and `get(i)`, and the final reset. The field is `@Unique` and private, so it probably isn't referenced from any other file. A quick search of the project is still worth doing before I finish. The Javadoc above the field talks about positions that may activate. I'll leave its wording as is, because it already describes candidates.

Nothing about ordering, the air-to-non-air condition, or first-match-only assembly changes. Existing tests, if any, should still pass unchanged. A test here would only need to confirm that a physics-mode deployer placing into air still assembles the first newly filled candidate, and that non-physics or client-side calls do nothing.